The operator account's password is hard-coded in the call service, and it belongs to whoever starts the service, not to the code. Starters should be able to pass it in, and it should survive restarts. A sticky restart, where Android restarts the service with no intent, also forgets the second outbound account and its domain, so that account never registers again. Separately, switching the default proxy for trunk or P2P calls should leave exactly one set of extra proxies. Repeated switches should not keep adding more. All of this matters for calls to keep working after restarts and after many calls.

Right now `_OperatorPassword` is a final constant holding a placeholder string. The auth-setup block always adds an auth info for `_OperatorUsername` with that password on `_Domain_DQ`, next to the DQ user. That way `changeDefaultProxy` can switch to the trunk identity without adding auth again. I want the value to come from outside. The start intent carries it as the extra "OperatorPassword". The intent branch of `onStartCommand` already stores other credentials in `mPref` and reads them back when an extra is missing, so I store this one under "s_OperatorPassword" the same way. The field becomes a non-final static that each start sets.

If no start has ever handed it in, the value is null. I don't want to build an auth info from a null password, so the operator auth info is added only when the password is non-null. The DQ user's auth info is still added as before. Without a password, trunk calls probably fail to authenticate, but that is what the starter chose. I also update the comment there so it no longer claims the operator credentials are always added.

The sticky-restart branch, taken when the intent is null, reloads only the first outbound account and the DQ credentials, plus `isSTB`. It does not reload `myUsernameOutBound2`, `myPasswordOutBound2`, or the `_Domain_Sop`/`_Server_Sop` pair. After a restart those are probably null or stale, so the second outbound account is never registered again. I'll read "s_myUsernameOutBound2", "s_myPasswordOutBound2" and "s__Domain_Sop" from preferences, plus the new operator password. I still need to check that the intent path writes those exact keys. I only take the stored domain when it is non-null and longer than five characters, so that an empty or junk value can't overwrite whatever domain is already set. Because the static field might hold a value from an earlier instance, it is reassigned from preferences on this path too.

`changeDefaultProxy` rewrites the default proxy config in place, then adds the other configured accounts as extra, non-default proxies. Nothing removes the extras a previous call added, so every trunk/P2P switch probably stacks another copy. The simplest fix is to clear all proxy configs first, add the default back, and mark it default again before the rest of the method runs. Removing only the extras would mean tracking which configs were added, and the code keeps no record of that. `addProxyConfig` can throw `VoipCoreException`. The default config was already accepted once, so I swallow the exception there. I'll update the method's doc comment to say the extras replace the ones added before.

One thing needs care. `clearProxyConfigs` may drop registration state for the default config. Re-adding the same object and setting it as default should keep it registered, but I'll check that registrations still hold after a switch.

For tests, the key case is a sticky restart. First start with the second outbound account and its domain in the intent, then destroy the service. Reset the registered flags and set `_Domain_Sop`/`_Server_Sop` to some other address. Then create a new service and call `onStartCommand` with a null intent. The test should wait for server index 3 to report registered, and check that `_Server_Sop` is back to the stored domain. I'd also like a test that a start without "OperatorPassword" picks up the stored one, and a test that calling `changeDefaultProxy` twice leaves the same number of proxy configs as calling it once.